The feed rule and handler code has local strings that are built and then never used, such as the "Enclosure rule:" message in FeedRules. They look like leftover debug text, and they add noise and allocations to parsing. They should go away, and parsing behaviour must not change.

In the rule setup, FeedRules builds a string named enclosureHandler from rootPath() just before it registers EnclosureHandler. Nothing reads it. The handlers have the same pattern: EnclosureHandler, AtomLinkHandler, MediaContentHandler and Rss20MediaContentHandler all concatenate strings that go nowhere. RssEntry and Rss20Rules have dead first assignments that are overwritten by the very next statement. I am deleting these outright rather than wiring them into a logger. They were probably debug leftovers, and logging every parsed attribute would cost more than it tells anyone.

The risk is that something with a side effect gets dropped. These are plain string concatenations of fields, arguments or rootPath(), plus those overwritten assignments. In EnclosureHandler the only statement under the default branch was one such concatenation, so removing that branch along with it changes nothing. The registration order and the attribute arrays stay exactly as they are, including type before url for enclosures. Existing parsing tests should still pass, with identical link, thumb and media_link values on sample RSS and Atom feeds.